The test harness that drives the app through repeated runs is flaky around the home screen. When the splash screen hands over to the product-type screen, the harness lets the user act right away, while that screen is still listing its categories: first from storage, then again after the server's update arrives, which swaps the list's adapter and scrolls back to the top. Clicks then land on a list that is about to change. Leftover main-looper work from an earlier run can also reach the new run's screens. The harness should start the user only once the home screen's loading has settled, and each run should start without the previous run's pending main-thread work.

Right now, opening the home screen means idling on the splash screen, clicking `mainLayout`, idling briefly, and returning whatever `follow` gives for `SelectProductTypeScreen_Activity`. Nothing waits for the categories. The screen fills `product_grid` from stored data and later replaces the adapter when the server update comes in, so a click made in between can hit a row that is about to disappear. Between runs, the reset code waits for the app thread and calls `freshStatics()`. The main looper's queue keeps whatever that background work posted in the meantime, so results meant for the earlier run's screens get delivered into the next run.

For the home screen, the simplest signal would be a single flag or the adapter being non-null, but the adapter is set twice, so that alone is not enough. My plan is to treat the screen as loading while either of its dialog fields (`mProgressDialog` or `progressDialog`) is showing, while `handlerLoad` has a pending `what == 0` message, while any thread other than the current one has a frame in the activity class (this also catches anonymous inner classes, since their names start with the activity's name), or while the grid has no adapter. I read these fields by reflection, and a missing field is an assertion failure rather than silently counting as "not loading". Because the server reply can arrive between checks, I require more than two consecutive quiet polls through `until`, with a counter that resets to zero on every busy poll.

For the looper, I extract the `ShadowPausedMessageQueue` of the main looper and call `reset()` once the app thread has wound down, before `freshStatics()`. A test should check two things: the home screen is returned only after the second adapter is in place, and a message posted by an earlier run never runs in the next one.